The profile presenter does not compile. The lambda that sets up the observer for the profile request has an `invoke` whose signature does not match the typed `Function1` it claims to implement. Its response handler also refers to a variable that does not exist. The class should build and behave as it does today.

`ObserverConfigurer` declares that it implements `Function1<ApiObserver<BaseResponse<String>>, Unit>`, but its `invoke` takes `Object` and returns `Object`. It then casts the argument to a raw `ApiObserver`. That method does not properly implement the typed interface method, which must take the observer type and return `Unit`. I will give `invoke` the typed parameter and the `Unit` return and drop the raw cast. The null check on the observer stays as it is.

Implementing a raw `Function1` instead would also compile, but it throws away the typing. Other callbacks such as `BuyGemSubscribeBlock`, `UserUpdateCallback` and `PurchaseResponseCallback` are moving to typed `Unit invoke(...)` signatures too, so staying consistent is better.

Inside the nested `onSuccess` handler, the else branch passes `it` to `Intrinsics.checkParameterIsNotNull`. No `it` is in scope there; the handler's parameter is `response`. I will pass `response` and keep the "it" label so the failure message does not change.

A test should check that invoking the configurer with an observer sets `onSuccess`. It should also check that the handler still reaches the null-parameter check in its else branch as before.